Several trade and strategy UI classes import `com.selnenor.app.common.util.StringUtil` under an alias, `StringUtils`, and call it by that alias. The reverse-position confirm dialog is one of them. The alias makes call sites look like they use a different utility class than the one the project actually has, which confuses readers and search. It also invites mix-ups with other `*Utils` helpers. These files should import and call `StringUtil` under its real name. Every string the dialogs show must stay exactly as it is now: the reverse-type label, the leverage labels and the formatted price.

Right now the dialog imports `StringUtil as StringUtils` and uses the alias wherever it builds text. It picks the long-to-short or short-to-long reverse type string from `buy`. It builds the close and open leverage labels by joining the long or short resource text with a space, `getLeverageText()` and "X", where the open row calls `getLeverageText(true)`. It formats the mark or last price with `formatNumberComma3`, showing "--" when the value is empty. All of these work. The only issue is the name at the call site.

The cause is the import alias. When someone searches for `StringUtil` they miss these call sites. When someone reads `StringUtils` they may look for a class that probably doesn't exist under that name, or assume it is a separate helper. I considered keeping the alias and documenting it, but that leaves the same trap in every file that uses it. The cleaner fix is to drop the alias and call `StringUtil` directly. That is a compile-time rename with no change in behaviour, because the alias already pointed at `StringUtil`.

This file is not the only one. `ContractOrderEditDialog`, `BarStrategyLeadBotsView`, `PositionTpslDialog` and `TpslListDialog` use the same aliased import and need the same treatment. Other files probably do too, so I'll search the project for `as StringUtils` and fix every occurrence together. I need to make sure no file imports a real class named `StringUtils` next to `StringUtil`. In any file that does, removing the alias could change which class a call resolves to or leave an ambiguous reference, so I'll check those imports. Calls that already use a different class stay as they are, such as `DecimalUtils.formatNumberComma3` in the strategy view.

Since behaviour does not change, the main check is that the project compiles with no leftover `StringUtils` references that used to rely on the alias. If there are UI or snapshot tests for these dialogs, they should confirm the texts are unchanged. That means the reverse-type label for both values of `buy`, the close and open leverage strings, and the "--" fallback versus the comma-formatted price.